The screen tests contain several near-duplicate cases. Each one sets up the same flow as a neighbouring test and checks only a slice of it. One example is choosing a language and then checking the stored setting, next to a separate test that chooses a language and checks it is kept at the next start. Store picking and preview authentication with its web button are split the same way. This costs extra runs of the same setup and spreads one behaviour across several tests. Each behaviour should be covered by one test that follows the whole flow and still checks everything the split tests checked.

Several tests in ScreensTest repeat each other's setup. start13_applyLanguage picks the second language from CommonChooseLanguageAndCurrencyActivity with "en"/"de". It then checks the list label "Deutsch", the checked position, that the stored settings language is "de", and that the query directives contain "language:DE". start13_codesKeptAtNextStart does the same pick with "en-US"/"de-DE" and then checks the checked position and the checkout and catalog country. start15_saveStore builds CommonMultiStoreListActivity with two ids and checks that "multiStoreSelectedStore" becomes "s2". start15_storeChooserAtStart reaches the same list through PreviewConfigActivity and picks there too. start19_previewWeb and start16_previewAuth both scan "tok" and wait for the preview container. One then clicks the web button, and the other checks the access token and that the stored store is cleared.

My plan is to fold each pair into the test that covers the longer flow. The longer test already does the shorter one's action, so it needs only the missing assertion. I move the stored-language check for "de" into start13_codesKeptAtNextStart, right after the checked-position assertion. That also pins down that region codes like "de-DE" are stored as the bare language. That is more specific than the old "de" input, so I should confirm it holds before relying on it. I move the "s2" preference check into start15_storeChooserAtStart, right after the pick and before the result is returned.

For the preview pair I write one start16_19_previewAuthAndWeb. The authenticate answer now carries both accessToken "t2" and shopDomain "demo.example.com". The test seeds the selected store as "s1", scans, and waits for the preview. It asserts the token is saved and the store preference is gone, then clicks webButton and expects the started activity's url to be "https://demo.example.com". The order matters. The preference checks come before the click, so the started intent I read is the web one.

Two checks from start13_applyLanguage are not carried over. These are the "Deutsch" label at position 1 and the "language:DE" query directive. The merged test uses different language codes, so those exact strings may not apply. I have to accept that this coverage is lost here, or make sure the label mapping and the directive are covered somewhere else. I should look for that before deleting.

The same consolidation is happening in other test files. In one, the search-from-category check moves into the product-list search flow, and the scan test merges into the scanned-or-typed search test. In the shared Catalog base, the polling helper gains a final assertion that the condition holds. Explicit Realm deletes are dropped from several @Before methods. Because of that, these tests probably depend on the state being reset elsewhere between tests. I should confirm that before trusting the merged tests to start clean. The merged tests should pin down the full sequence of each flow in one run: the chosen language is stored, the store pick is saved before the main activity starts, and preview auth both saves the token and opens the shop's domain.